Some test helpers in the shared test base and the screen tests spell out fully qualified class names inline, such as the support AlertDialog, ShadowDialog, DialogInterface, Activity and Spinner. This makes the helpers hard to read. They should use ordinary imports, and test behaviour should not change.

Right now `deleteThroughActionMode` in `ScreensTest` takes an `android.app.Activity` parameter. It casts `org.robolectric.shadows.ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` and clicks `android.content.DialogInterface.BUTTON_POSITIVE`, with every name fully qualified and the call chain split over two lines. In `AppTest`, the expense helper does the same thing by casting to `android.widget.Spinner`. Nothing is broken. The inline qualification is just noise, and it is out of step with the rest of the code, which uses imports.

I'll add an import for `android.support.v7.app.AlertDialog` in `ScreensTest` and one for `android.widget.Spinner` in `AppTest`, then use the short names. The AlertDialog import has to be the support v7 class, not `android.app.AlertDialog`, or the cast of the latest dialog would break. I still need to check that `Activity`, `ShadowDialog` and `DialogInterface` are already imported in `ScreensTest` and don't clash with another class of the same simple name. If any of them is missing, I'll import it as well. No new test is needed: the existing tests just have to compile and pass as before.